The failed-payment screen no longer matches the reworked bottom-options and snackbar widget APIs. Also, when an error cannot be retried, its snackbar has no button, so users cannot dismiss it. Every error snackbar should offer Retry or Dismiss.

Today the payment-method sheet fills each option through setText and setOnClick. The error snackbar is shown through the parent IokiFragment's showSnackbar with message, root, buttonText and action. When canRetry is false, buttonText is null, so no button appears. The widget helpers have probably moved to property-style builders, with the option's text and onClick assigned directly, and to a snackbar signature taking text, targetView, dismissText and dismissAction. This fragment has to follow those names. The option keeps its index-based onPaymentMethodSelected call, so it still relies on the received order. I keep the cast of requireParentFragment to IokiFragment.

I still need to check whether dismissText accepts null. If it does not, passing null for the non-retry case is not an option. Instead I pick the label: common_retry when canRetry is true, common_dismiss otherwise. That also gives users a way to close a message that is not retryable. I also need to check that common_dismiss exists as a string resource. The action stays guarded by canRetry, so tapping Dismiss never calls onRetryClicked. Tests should check both cases: Retry shows its label and calls onRetryClicked, and Dismiss shows its label without retrying. They should also check that choosing an option passes the right index.